When an Aerodrome child element such as icaoId is recognised but its value fails to parse, the unmarshaller reports "No attribute X in class Aerodrome", which hides the real cause. Errors from known attributes should surface as they are. The same applies to the other marshallers.

In attributeFromXml the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block. The catch for IllegalArgumentException exists to handle unknown node names, because valueOf throws that exception when a name is not a constant. The problem is that a field reader such as _icaoId.fromXml can throw the same exception type. When it does, the catch swallows it, result stays false, and the code then throws the misleading "No attribute" message. I can tell the two cases apart by whether the lookup succeeded. I move the declaration of attribute above the try and start it at null. In the catch I rethrow when attribute is non-null, so a recognised attribute's parse error keeps its original exception.

I prefer this to narrowing the try around valueOf alone, since it keeps the existing structure unchanged. I apply the same edit to every marshaller built this way, including the ones whose catch block lets the superclass try the node. A test should check two things: a known element with bad content raises the original exception, and an unknown element still raises "No attribute".